Several parts of the app use their own "NavigationEvent" singleton, imported from different packages, for what is only a payload-free "something happened" signal. Producers and observers can disagree on which class the value is, and any mismatch makes the cast in an observer's accept fail. Every such signal should use one shared no-value type so producers and ScreenEventObserver and its siblings always agree.

Right now ScreenEventObserver's accept casts the payload to app.navigation.NavigationEvent for kind 3, kind 4 and the default branch, then calls onNavigation. That method null-checks the value and throws it away; only kind decides between back, clear back stack and home. Other classes import a NavigationEvent from app.event, core or app.values, and FontAndUiBridge, PrivilegedMethodAccess and CombinedFlow return or store the INSTANCE as a plain "done" result. These are several classes standing for one idea, a value with no content. If a relay is fed one of them and observed through a cast to another, the cast throws. The comment in accept already warns that a wrong payload type fails the cast.

Kotlin's Unit already is that shared singleton, and coroutine and flow code probably produces Unit.INSTANCE anyway. So I would switch every import, parameter type and cast to kotlin.Unit. Adding yet another shared event class would only bring the same risk back. onNavigation's behaviour stays the same, because it never reads the value. In CombinedFlow I also move Continuation to kotlin.coroutines, so it matches the Unit it returns. Every producer and consumer has to change together, and I still need to check the unseen files for any remaining NavigationEvent. A test should send Unit.INSTANCE to kinds 3, 4 and 5 and check they run without a cast failure and reach back, clear back stack and home respectively.